Tapping a topic in the IC fabrication list, and in the other subject lists such as power systems, renewable energy and high voltage, still opens the older detail screen. These topics are bundled HTML pages, and they should open in the app's web-view page screen instead, consistently across every subject list. Each row must still open its own page with the same title and position as today. Rows should not be lost, mismatched or silently dropped. The screen descriptions and comments should also name the screen that actually opens.

This activity sets an ArrayAdapter over ic_engines and attaches an OnItemClickListener to the ListView. Inside the listener there is one independent if per topic, with no else chain. Each if compares the selected label to a literal string. On a match it builds an Intent aimed at DetailActivity and puts three extras: "id" as the row position i, "url" as file:///android_asset/Linear_integrated_circuits_and_applications/N.htm, and "value" as adapter.getItem(i). Then it calls startActivity. The branches run from "Introduction to IC Fabrication" at 1.htm to "Functional Testing" at 33.htm. The class Javadoc and the listener comment both say DetailActivity.

The problem is only the destination. These pages should be shown by WebViewActivity, and the sibling screens (powersystem, RenewableEnergySystems, Highvoltage and others) are moving to it at the same time. Leaving this screen on DetailActivity would make it the odd one out. So every `new Intent(Linearintegratedcircuitsandapplications.this, DetailActivity.class)` becomes a WebViewActivity intent. The doc comment and the "starts at most one" comment change to match.

The code itself suggests a bigger rewrite. The comments already say "id" is always one less than the file number, so all 33 branches could collapse into one intent built from i + 1. I am not doing that here. The branches are keyed on label text rather than position, so a rewrite could quietly change behaviour if the array order and the file numbering ever drift apart. It would also make this screen differ from the siblings, which keep their per-title branches in this change. Swapping the target class alone keeps each label-to-file mapping exactly as it is, and keeps the change easy to check.

The existing edge cases carry over unchanged because the label literals stay the same. That includes lowercase "photolithography", the ampersand in the diffusion label, the "Ion Implanatation" spelling, the trailing period in "Dry etching.", and the rule that a label with no branch starts nothing. Since the labels are unique and the ifs are independent, at most one WebViewActivity starts per tap, just as at most one DetailActivity does today. I also need to make sure no DetailActivity reference is left in any branch. A missed one would leave a single row opening the old screen, and it would be hard to notice.

Other things need a look outside this file. WebViewActivity has to be declared in the manifest. It has to read the same extra keys "id", "url" and "value", and load a file:///android_asset URL. If it expects different keys, every screen breaks the same way. It is probably in the same package, since no import sits next to the AdView import. I should confirm that, or add the import. Whether DetailActivity is still used anywhere after all the list screens switch also needs checking.

A test should tap rows and check the started intent's component, which should be WebViewActivity. It should also check the extras. The first row should give id 0 with 1.htm, and the last row, "Functional Testing", should give id 32 with 33.htm. Rows with unusual labels, such as "Dry etching." with 30.htm and "Ion Implanatation" with 22.htm, should be covered. The test should also confirm that "value" equals the tapped row's text. A simple source-level check that DetailActivity no longer appears in these list screens would catch any branch I miss.